The level and reward fly animations in FlyAnimHelper each build their own anonymous point evaluator inline. Both do the same straight-line interpolation that the drama activity screens already use for their own flying points. This duplication lets the helper's animation paths drift away from the rest of the app, and it makes the helper harder to read. The helper should use the same shared point evaluators as the activity code, one for the level (red point) fly and one for the reward fly, so that every fly animation follows one definition of its path. Visible timing and paths should stay as they are.

Right now FlyAnimHelper creates each fly animator with ValueAnimator.ofObject, passing an anonymous TypeEvaluator<PointF>. The level animator goes from mLevelAnimStartPoint to mLevelAnimEndPoint. The reward animator goes from mRewardAnimStartPoint to mRewardAnimEndPoint. Both evaluators return start + (end − start) × fraction for x and y. The motion is a straight line, and the AccelerateDecelerateInterpolator only shapes the timing. The two anonymous classes are identical apart from a comment, and they repeat logic the activity package already holds.

I will point each animator at the shared evaluators in the drama.activity package: SingleTurnRedPointEvaluator for the level fly and SingleRewardPointEvaluator for the reward fly. Two evaluators keep open the option of the two paths differing later. A single merged evaluator local to the helper would only create a third copy. I also need to confirm that both classes are public top-level types the helper can import. The TypeEvaluator import is no longer used here, so I will drop it.

The main risk is behaviour. I still need to check that these evaluators do the same linear interpolation and do not add a curve or an offset. If they differ, the animation changes visibly, and I have to decide whether that is wanted. Object allocation is unchanged: one evaluator per animator per index, as before. The stagger math (600L divided by the list size, times index) and the interpolator setup do not change.

A test should confirm that each evaluator returns the start point at fraction 0 and the end point at fraction 1. It should also check that the midpoint lies on the segment between them, so the helper's paths stay the same as before.